Several fields on the sync state have names that do not match what they hold. The flag for whether sync is running is called "connected". The time sync has been running is called a compared count. The error-reports setting is called a generic "setting value". This misleads anyone reading the backup screen's status logic and its comments. The names should say what the values are, with no change in behaviour.

The backup screen builds its status text from syncState.connected and syncState.comparedCount. It seeds the remembered setting state from syncState.settingValue. The comments there describe "All backed up" as needing more than 20 compared items. But comparedCount is really how long sync has been running, so the rule is that the run time must exceed 20. Probably that is in seconds. The boolean is whether sync is running, not a connection. settingValue is the error-reports toggle, which a test reaches by clicking "errorReports". The wrong names led to wrong comments, so I want to fix the names at the source, not just add notes.

I rename the SyncState fields and constructor parameters to running, runningFor and errorReports. Then I update every reader. In this file that means the remembered state seeding, the status branch and the comments beside each. The logic stays the same. The ordering of checks is unchanged: no online peers, then pendingCount above 0, then runningFor greater than 20 (strictly). When running is false and a network is available, the text is still empty. The tests in SyncManagerTest and MainActivityTest read the old settingValue name and need the new one. Other places that build or read SyncState, such as whatever fills it in, still need a look. The existing tests should keep passing. That pins down that the error-reports default and toggle behave as before.